In the voucher button click handler, the local variable that holds the card's serialized render data is named `str`. That name says nothing about what it contains. It should be renamed so the click handling is easier to read and maintain, and behaviour must stay exactly the same.

On each click, `b` takes the card's render data from `context.getData().toJSONString()`. It stores that JSON in a local called `str`, which starts as an empty string. It then parses the string with `JSON.parseObject` into `clz`, which falls back to `VoucherItemModel.class` when `modelClass` is null. Both branches of the null check assign the same value, and the parse uses it. The name `str` hides that this is the JSON of the render data, and that matters in a handler that the comments describe as generic across business models.

I'm renaming the local to `dataJson` at its declaration, at both assignments and at the parse call. I could also merge the duplicated assignments out of the if/else, but that is a structural change. This task is only about naming, so I'm leaving the branching, the `intValue()` unboxing and everything after it untouched. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing click behaviour still passing.